On the "my marked" A1 list, pressing submit a second time without changing anything counts and saves the same answers again, so one answer ends up recorded twice. If nothing new is answered, the score dialog shows the totals from the previous submit instead of zero. Submitting before the list has loaded can grade a list left over from an earlier visit, and an empty tag table can crash the screen. The saved scroll position is also kept under a different key prefix from the one the other screens now use. Records and scores should be trustworthy.

The submit handler walks AppApplication.MyMark_A1_listview_items and skips unanswered rows. For each answered row it looks up the standard answer, builds a LocalUserTest and adds it to localUserTests. Only on "提交" does a thread save the records. Nothing remembers what was saved. A second press grades and stores every answered row again, and each one counts toward the score a second time.

I will keep a per-fragment set of "t_id:xuanxiang" keys. A row whose current answer is in the set is skipped before grading, so it adds nothing to the message, the list or the counts. Keys go into the set only in the confirm handler, taken from the LocalUserTest objects in that list. "继续做题" drops the list, records nothing and blocks nothing. I key on the answer as well as the question on purpose. If the user changes an answer, that is a new attempt and should be graded. Keying on the question alone would hide those changes. I should check that LocalUserTest.getXuanxiang holds the same value the row reports, so the key built at confirm matches the one checked at submit.

The totals are also wrong. total_timus and right_timus are copied to the fields inside the loop, after an answered row is processed. When every row is skipped, the copy never runs, and the handler that builds the score dialog reads the old numbers. Copying both once after the loop fixes this. It gives 0 and 0 when nothing was counted, and that now includes rows skipped as already submitted. It is also cheaper than copying on every row.

Loading has two gaps. initListView builds a new dataList but leaves the static MyMark_A1_listview_items alone. Until the adapter binds, submit grades whatever list a previous visit left there. I will reset that list to empty at the start of initListView, so an early submit finds nothing. The submitted set is cleared at the same point, because a fresh load is a fresh session. getPageLocalTagList can probably return null when there are no tags. Passing null to MyMarkA1ListViewAdapter is risky, so I will replace it with an empty list.

The history key for the scroll position is built from AppConfig.pre in both readHis and onScroll. The A2, A4 and error screens are moving to AppApplication.Pre, and this screen should match them. Both the read and the write must change together, or the position written would never be read back. Positions saved under the old key will probably not carry over. It is worth a check that AppApplication.Pre is set before readHis runs.

The same set and the same move of the totals go into the A2, A4 and MyErrorA2 fragments. A4 builds its key from Common.toString of the answer array. A test here should check five things. Submitting twice with no changes gives 0 and 0 the second time and saves nothing new. Changing one answer after a submit counts only that row. Submitting with nothing answered after an earlier submit shows 0 and 0, not the old totals. "继续做题" does not stop the same answers from counting next time. Reloading the list clears the set, and an empty tag table opens without a crash.